The startup smoke test only checks that the mod boots: config file, spells, drop tables and the test player. Actual gameplay is untested. Skills, gathering, production and player data need their own tests, and the startup test should check only that the server and player exist.

Today StartTest confirms that the common config file exists, that MagicSpells has "fireStrike" and that DropTables is not empty. It also asserts that the player's mining skill starts at level 1. That mining check is a gameplay check sitting in the boot test, and other tests can change mining. The new gathering test calls setup(Skills.MINING, …), which sets currentLevel, so the check depends on test order.

I'll move skill assertions into dedicated suites for gathering, production and player data. Those suites reset or set skill state themselves. In StartTest I'll assert instead that the player is the same object the server's player list returns for "Steve". That pins down that the host joined a real player to the running server. Once the skill check goes, the `rsmc` and `Skills` imports are unused and should be dropped. The new suites should reset skills and inventory around each test so that no assertion depends on run order.